The chapter list fragment's click handler and its "play next section" handler are hard to follow because their local names mislead. The section the user tapped is held in a variable named like a chapter DTO. That name differs by one word from the loop variable it is compared with when setting the highlight. The flag meaning "the current section was just passed" has an unreadable name, and the outgoing event object is a numbered copy of another name. I want these locals renamed so the code says what it does, with no change in behaviour.

In the fragment, onChildClick looks up the tapped item through the chapter list and its section list. It stores the result in a variable called courseChapterDataRespListDTO, but its type is CourseSectionDataRespListDTO, so it is a section. The handler checks whether that section is bought, has isTrySee equal to 0, or is free. If any of those holds, it fills a SelectBean from the section and posts it on EventBus. It then walks every chapter and section and sets gig to true only on the section whose id matches the tapped one. The comparison reads courseChapterDataRespListDTO.getSectionId() == courseSectionDataRespListDTO.getSectionId(). Those two names differ only by "Chapter" versus "Section", which makes it easy to think a chapter is being compared with a section. In the other branch, the comment says only a toast is shown.

seleData reacts to a SelectTotalBean when isCours() is true. It walks all sections in order and uses a boolean named isDr. When it meets the section whose gig is set, it clears gig and sets the flag. Because the flag is checked before the gig test, the current section is never chosen as its own successor. The first later section with isBuy equal to 1 gets gig set, a SelectBean built from it is posted, the adapter is refreshed, and the method returns. The inner list there is also called courseChapterDataRespList even though it holds sections. The posted object is called selectBean1, because the method parameter already takes the name selectBean.

The cause is naming only. None of the logic is wrong, but every reader has to rebuild what each name means. I plan to rename the tapped item to clickedSection, the flag to isNext, the section list to courseSectionDataRespList, and the outgoing event to nextBean. The section list name then matches the one onChildClick already uses for the same kind of list. I will also update the comments that name the flag, since they would otherwise refer to a variable that no longer exists. I am not adding a helper to build the SelectBean, even though both handlers repeat the same sequence of setters. Extracting it would be a separate refactor with its own risk, and I want this change to be mechanical.

The main hazard in a rename like this is shadowing or capture. In seleData the parameter is selectBean of type SelectTotalBean, so the new event object cannot take that name; nextBean avoids the clash. In onChildClick, clickedSection must not collide with the loop variables courseSectionDataRespListDTO and statusBean, or with the courseChapterDataRespList the loop iterates, and it does not. I also need to check that every use of the old name inside the anonymous listener is updated. A missed one would fail to compile rather than quietly bind to something else, which is reassuring.

Nothing outside this file should need to change, because all of these are locals and the EventBus payload types stay the same. The subscriber signature and the @Subscribe annotation stay as they are, so registration is unaffected.

A test should show that behaviour is unchanged. Tapping a bought, free, or isTrySee-0 section posts a SelectBean with that section's ids, durations and flags, and gig is set only on that section. Sending a SelectTotalBean with isCours() true moves the highlight to the next bought section after the current one and posts exactly one event for it. When no bought section follows, no event is posted and the old highlight is cleared.